In `DrawableUtil.makeRealPicture`, a boolean named `b` records whether `text1` holds a real value or was replaced by the "--" placeholder. That flag then picks the background colour. The name says nothing, which makes the colour logic hard to follow. It should be renamed so the meaning is clear, with no change in behaviour.

Today `makeRealPicture` starts `b` as true. It sets `b` to false when `text1` is null, empty, "--" or the literal string "null", and in that case it also rewrites `text1` to "--". Later, the one-line branch (when `w2` is 0.0F, giving a 25-pixel-high bitmap) and the two-line branch (a 40-pixel-high bitmap) each check `b` to choose between two `drawColor` arguments. A reader has to trace back to the null check to learn what `b` means. The name also looks a lot like the bitmap local `b1`.

I'll rename it to `hasValue`, which says exactly what it tracks. I'm keeping a plain rename rather than also pulling the colour integers into named constants, because the goal here is readability of the flag alone. The flag is a local and is used only inside this method, so nothing outside it needs to change. Behaviour is identical, so it's enough to compile and check that the bitmaps still pick the same colours for valid and placeholder input.